The settings screen's view-binding class is far more verbose than it needs to be, with split imports, multi-line trivial methods and a needlessly private constructor. It should be tightened to the same compact style as the other binding classes, with no change in behaviour for callers.

Today ActivitySettingBinding imports LayoutInflater and View separately and keeps a private constructor. The constructor looks up cacheText, dohText and buttonsText from the root. inflate calls inflater.inflate(R.layout.activity_setting, null, false), and getRoot spans three lines. Nothing here is broken. The class is simply noisy next to the other binding and UI classes I'm condensing in the same pass, such as FragmentHomeBinding and ActivityHistoryBinding. I'll collapse the imports to android.view.*, put inflate and getRoot on one line each, and relax the constructor to package-private, matching ActivityHistoryBinding.

The one behavioural point to check is switching to the two-argument inflate(layout, null). With a null parent, attachToRoot defaults to false, so the result is identical to the current three-argument call. The package-private constructor is probably there so other classes in the same package can wrap an already inflated view. It needs nothing else to change. A test should confirm that inflate still returns a binding whose getRoot is the inflated layout and whose three TextViews resolve without being null.